The type that wraps each composable lambda, holding a key, a tracking flag and the content, is called `ComposeState`. The name misleads: it reads like mutable state, not like a restartable composable lambda. It is used by the navigation graph setup, slot lambdas, restart lambdas, the section composable and the saveable holder's content rendering. I want a name that says what the thing is, so that anyone reading the route registration or the restart paths understands that a lambda is passed, not a state object. Behaviour must not change.

In the navigation builder inside `LambdaDispatcher`, every route gets a content object. That is a `RouteContent` with a byte that picks the screen, or a `LicenseRouteContent`. The content is wrapped in a `ComposeState` with a fixed integer key and `true`, then registered through `ShapeOutline.addRoute` against its route class. The wrapper carries a key, a tracking flag and a lambda, which is what a composable lambda implementation is. Calling it `ComposeState` makes readers assume it holds observable state. I want it named `ComposableLambdaImpl`, and only renamed.

I will rename the type, not add a new class next to the old one or an alias. A second name would leave two spellings for one concept across the slot and restart code. The rename has to reach every reference together, or the build breaks:
- the `FadeInFadeOutAnimationItem` field and constructor
- the `RenderContent` signature in `RetainingStateHolder`
- `SectionComposable`
- `ConditionalSlotLambda`
- both `RestartLambda` constructors and the casts in `invoke`, where a slot is stored as `Object` and cast back

Those casts matter most. A stale `(ComposeState)` cast would not be caught by signatures alone, so I need to search for every cast and `instanceof` as well. Other files probably reference the type too, and I will check them.

Everything else stays as it is:
- the keys (-949520188, -1060153925, 449867900, 1959889725, -825055746, 684966079)
- the `true` flag
- the byte selectors, which must stay paired with their route classes, as the existing comment warns

A test should check two things. Each route class still resolves to the same content selector. The restart path for kinds 2 and 3 still casts and invokes without a `ClassCastException`.